The order-confirmation screen code expects the text-form binding to expose fields with screen-specific names, such as the consignee, address, coupon, freight, real-pay and submit views. The binding only offers generic positional names like firstText and iconImage, so that code cannot reach its views. The binding should offer both sets of names for the same views, and existing callers must keep working.

Today TextFormBinding's constructor fills generic fields by position. Its doc comment warns that the text arguments do not map one-to-one by position: firstText takes the second text argument, and so on. Screen code that wants consigneeText, addressText, couponIcon, realPayText, submitButton and the others has nothing to bind to. I won't rename the generic fields, because other callers probably still use firstText through eleventhText, overlayLayout, rootLayout and iconImage. Instead I'll add final alias fields, typed RelativeLayout, ConstraintLayout, ImageView and TextView, and set them at the end of the constructor from the generic fields rather than from the raw parameters. That way each alias picks up the same shifted mapping the generic fields already carry. The pairing is not in order. consigneeText is firstText, addressText is secondText, tipText is ninthText, submitButton is tenthText, and tipLayout is eleventhText.

The aliases must be assigned after the generic fields, or they would copy null. RelativeLayout, ConstraintLayout and ImageView need to be imported in this file if they aren't already. Other bindings, such as SeekBarFormBinding, BannerPageBinding, ListRefreshBinding and SearchListBinding, get the same treatment. A test should build the binding and check that each alias returns the same instance as its generic partner, for example couponIcon and iconImage.